Several spots in the fragment code use bare magic numbers where the platform provides named constants. Examples are the API level in the TargetApi annotation on ProfileListClassic.onCreateView, and similar raw values elsewhere. Readers have to decode what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In ProfileListClassic, onCreateView carries @TargetApi(16). It exists because the method calls setBackground, which only exists from API 16, and the older-device path goes through Utils.hasJellyBean_API16. The bare 16 works, but it doesn't say which release it means. The comment above the branch repeats "@TargetApi(16)". I'll write the annotation as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so lint suppression behaves exactly as before. That means adding an import for android.os.Build. I'll also reword the comment to just "@TargetApi" so it doesn't go stale or repeat the level.

The same cleanup applies in sibling fragments. SimpleNavbarFragment passes -1 as a LayoutParams width, which should be MATCH_PARENT. QRCodeReaderFragment passes 0 to setBackgroundColor, which should be Color.TRANSPARENT, and its comment explaining the zero can shrink. Every replacement is compile-time equal to the literal it replaces, so nothing behavioural changes. A test would only need to confirm the build and lint still pass.